The dismiss listener handed to the share dialog through its Builder never fires: closing the dialog does not reach it, while the cancel listener does work. Callers that clean up or continue their flow on dismiss are left hanging. Dismissal should reliably notify that listener.

Right now `BaseShareDialog` sets `mOnCancelListener` and `mOnDismissListener` on the dialog while creating it. That is why `Builder.init` has to run first: the listeners are read from fields. But the fragment later puts its own cancel and dismiss listeners on the dialog, replacing ours. Cancel still works only because `onCancel` is overridden to call `super` and then forward to `mOnCancelListener`. Nothing like that exists for dismiss, so `mOnDismissListener` is silently dropped.

I could re-apply our listeners after the fragment installs its own. That depends on lifecycle ordering and would bypass the fragment's own dismiss handling. The cleaner fix mirrors the cancel path. I will override `onDismiss`, call `super.onDismiss` first so the fragment's own handling still runs, then forward to `mOnDismissListener` if it is not null. I will also update the comment in the dialog setup to explain that the fragment replaces these listeners and that the two overrides pass the events on.

A test should check three things. First, dismissing the shown dialog calls the dismiss listener exactly once. Second, cancelling calls the cancel listener, and probably the dismiss listener as well. Third, a dialog built without listeners dismisses without failing.